The eGym ID linking analytics helpers are plain top-level functions. Each one takes the tracker as its first argument and passes the launch source into a separate mapping function. Call sites read awkwardly, for example trackSkipLinking(tracker, screen, source), when the tracker is clearly the thing doing the work. Change these helpers so callers write tracker.trackSkipLinking(screen, source), and make the launch-source-to-Source mapping read as a call on the launch source itself. The events sent must stay exactly the same: same names, same Screen and Source parameters, same values.

Right now the five funnel helpers are top-level functions that take an AnalyticsTracker, a screen name and an EgymIdLaunchSource. They are trackSkipLinking, trackSeeTermsAction, trackSeePrivacyAction, trackUseDifferentIdAction and trackLinkAccount. Each calls tracker.trackFunnelEvent with a fixed event name and getParams(screenName, getAnalyticsSourceValue(launchSource)). The tracker is only a receiver that gets passed along, so Kotlin extension functions fit these helpers naturally.

I'm turning each helper into an extension on AnalyticsTracker and calling trackFunnelEvent on the implicit receiver. I'm also turning getAnalyticsSourceValue into an extension on EgymIdLaunchSource that switches on this. I'm not putting these as default methods on AnalyticsTracker itself, even though that interface already gives every method an empty default. That would make the core analytics interface depend on eGym ID event names and on EgymIdLaunchSource, which a shared tracker shouldn't know about. Extensions keep the feature-specific vocabulary in its own module. I'm keeping the mapping's when without an else branch, so a new launch source type still won't compile until someone maps it.

The event strings, including the mixed-case "Egym_Use_different_email", stay byte-for-byte the same. getParams keeps the same arguments, so dashboards see no change. This is a signature change, so every caller in the linking screens has to move from the argument form to the receiver form. That probably means the store executors for intro, start-with-eGym-ID and register, which carry a launchSource in their state. Any other callers of getAnalyticsSourceValue also need updating. Anything left on the old form will fail to compile, so the build should list them.

For tests, I'd mock or fake AnalyticsTracker and call each extension. Then I'd verify trackFunnelEvent gets the expected event name and a params map with the right Screen and Source values. I'd also check getAnalyticsSourceValue on each launch source, for example MyProfile mapping to "My Profile", RecordWorkout to "Record Workout" and SignUp to "Sign Up".